When the image picker decodes a chosen image from its content URI, the input stream opened for decoding is only closed if decoding finishes normally. If decoding throws, the stream is left open and the underlying file handle leaks. Picking images repeatedly, especially bad or unusual files, should never leave streams open. The stream must be closed however decoding ends.

Right now the picker opens bitmapStream through the content resolver. It then branches on whether bmOptions.outWidth or outHeight exceeds maxSize. If so, it sets inSampleSize from CFLUtils.GetResampleFactor and turns off inJustDecodeBounds before calling BitmapFactory.decodeStream with the options. Otherwise it decodes at full size. Only after that does it call bitmapStream.close(). The null check on scaledBitmap covers data that cannot be decoded, because decodeStream returns null for that. It does not cover an exception thrown during decoding, such as an out-of-memory error while decoding or an IO failure. In those cases control skips close() entirely.

I'll wrap both decode branches in a try and put the close in a finally. I prefer this over adding close calls in a catch block. The surrounding code presumably already handles the exception further out, and catching here would change that flow. The sampling logic, the null check and what happens after stay exactly as they are. close() itself can throw IOException. In a finally it could mask the original error, which I accept, since the caller already deals with IO exceptions from the open. A test should make decoding throw and check that the stream is closed. It should also confirm that both the subsampled and the full-size paths still return the same bitmaps and still close the stream.